The helper class h_2 exposes its static methods under single-letter names: A, c, D, p, t and y. The settings backup code depends heavily on them. Code that reads `h_2.D(context, item.key)` or `h_2.t(key, raw)` says nothing about what it does, so anyone maintaining the backup export and import has to keep going back to the helper to find out what each call means. Each of these methods should have a name that describes what it does. Callers should then read clearly. Behaviour must not change.

In the backup code, three helpers are used over and over. D maps a key to its scoped copy under the active playlist, or returns the key itself when no playlist is active. t reduces a stored order string to the entries its reader accepts, each once. y merges an imported order with the current stored string, keeping the current entries that the import does not name. Export calls D and then t. Coercion calls t to reject a non-empty value that filters down to empty. Import calls t, D and y for both the plain and the scoped key, and D again for the "tv_my_wave_sports_tab_migrated" flag. None of these call sites says what it means. Each call is only clear because of the comments around it.

I am renaming them as playlistScopedKey, filterStoredOrder and mergeStoredOrder, after what their doc comments describe. The other three methods on the class get names in the same pass: A becomes repointStalkerValue, c becomes isPrivaViaSettled and p becomes deleteProfile. I could instead add descriptive wrappers that delegate to the old names. That would leave two names for each method and keep the single letters in use elsewhere. A plain rename is cleaner, since the methods are public static and every caller can be updated together.

The callers outside this file that need updating are ProfileDeleteTask (p), ListSession (c) and CloneSyncTask (A). Inside h_2, y calls t twice, so that has to follow the rename as well. I still need to search the whole project for any other uses of these names, including reflection or string references. The class sits in android.support.v4.media.session, and keep rules might affect it. I would rather confirm that than assume. Because Java overload resolution uses parameter types, I also need to check that no new name collides with an existing method on h_2.

Nothing about behaviour changes. Arguments, return values and call order all stay the same, so the existing backup tests should pass unchanged. If tests are missing, the ones worth pinning down are these. A round-trip export and import should write both the plain and the scoped key when a playlist is active. A non-empty import that filters down to empty should leave the stored value alone, while an empty import is still written. A merge should keep the current entries that the import does not name. A successful compile across all callers covers most of the remaining risk.